Long-pressing a conversation in the chat list opens the options dialog, but the press is not consumed. On release the list can also fire a normal item click and open the conversation behind the dialog. A long press should only show the dialog.

In Chat, the list's long-click listener stores the position in selectIndex, calls showDialog(), and then returns false. Because of that false, the ListView treats the long press as unhandled, so it can still deliver an ordinary item click when the finger lifts. The user ends up with the options dialog and a second action fired by that click. The fix is to return true, which consumes the press. I also rewrite the comment so it no longer describes the old leak. Guarding the click handler with a flag set during the long press would only work around the ListView contract, not respect it.

In ChatTest, the existing test calls the long-click listener directly and ignores its result. I want it to assert that onItemLongClick returns true, with a message saying no click follows. The dialog item selection and the check that ViewContactInformation starts stay as they are, so the dialog path is still covered.